The stored-credentials test looks up AuthApi through Koin's global context. That breaks now that the app's Koin graph is not registered globally. The test should resolve its dependencies from the same Koin instance the application actually builds, so it exercises the real AuthApi wiring.

Right now aMembersStoredCredentialsAreEncrypted touches RuntimeEnvironment.getApplication() to force the lazy application to start. Then it calls GlobalContext.get() and pulls AuthApi out of that. This only works if the application's startup registers its Koin instance globally. The app probably keeps its Koin application on KoinBootstrap now, exposed as koinApplication, so the global context is either empty or not the graph the app uses. The test then fails to find AuthApi, or finds a different instance from the one under test.

The simplest fix is to read the Koin instance directly from KoinBootstrap.koinApplication.koin. I import KoinBootstrap and drop the GlobalContext import. I keep the getApplication() call, because it is probably what triggers the bootstrap under LazyApplication, and KoinBootstrap.koinApplication should be initialised before it is accessed. The rest of the test stays the same: it saves a login on a single-thread executor and asserts that the stored value differs from the plain credentials.